In particleTrail, the names of the two block-centre locations are positional, locOne and locTwo. That hides which one is the origin and which is the destination. It makes the reversed-direction choice of base and target hard to check at a glance. The variables should say what they hold so that later edits to the trail logic are less error-prone.

particleTrail centres a location on the origin block and another on the destination block, each offset by 0.5 on all three axes. It then picks base and target with the reversed flag. When reversed is true, base is the destination and target is the origin. The behaviour is correct, but locOne and locTwo only describe the order of declaration. A reader has to trace back to see that the reversed branch really swaps origin and destination. I am renaming them to originLocation and destinationLocation so the ternaries read as plain statements of intent.

This is a pure rename inside the method. Offsets, world lookup, dust options and the selection logic stay exactly as they are. Nothing else should depend on these locals, so no caller changes are needed. A check worth keeping, or adding if missing, is that a non-reversed trail starts at the origin block centre and a reversed one starts at the destination. That pins down the direction the names now describe.